An animation target can only describe a single media post or a live broadcast. There is no way to show that an item is really a group of stitched story parts, or which story media those parts were recorded into. Animation targets should be able to describe stitched story content and expose what they display.

Right now AnimationTarget holds mediaItem, broadcast, reelIds and storyType. Its only questions are isMedia and isVideo, and both look at mediaItem. Nothing on it can say that an item is a group of stitched parts, or point to the media those parts belong to. So callers that animate stitched story content have no place to read that from.

I'll add two public fields that match the style of the existing ones. One is a stitchedGroup boolean. The other is a reference to a new small StitchedMediaInfo holder that carries the mediaId, so I don't have to pass a bare string around. Each gets a getter. I'll also add getValue, which returns mediaItem when it is present and broadcast otherwise. That gives callers one way to get what the item shows, instead of writing that branch themselves. If neither mediaItem nor broadcast is set, getValue returns null. The stitchedGroup flag defaults to false and stitchedMediaInfo defaults to null, so existing targets behave as before.

The code that builds targets for stitched items still needs to set these fields, and it is probably elsewhere. A test should pin down three things. getValue should prefer mediaItem over broadcast when both are set. It should fall back to broadcast when mediaItem is missing. And the stitched getters should return whatever was assigned.